The editor's font picker can't be used from the new Kotlin editor screen. Its callback type comes from a local `functions` package rather than Kotlin's function types, so a Kotlin lambda can't be passed as the click handler. Its `selectFont` method also takes a layout-manager parameter and calls methods whose names are unclear. The adapter needs to accept an ordinary Kotlin lambda and take a standard RecyclerView layout manager for scrolling. Selecting a font should scroll to it and refresh both the old and the new rows, without changing how selection behaves today.

FontAdapter currently imports `functions.Callback`, `functions.Function0` and `internal.Intrinsics`. It stores its click handler as a `Callback`, returns that from `getItemClickListener`, and takes it in the constructor. The edit activity is being rewritten in Kotlin and will build a FontAdapter with a lambda. A Kotlin lambda is a `kotlin.jvm.functions.Function1`, not this `Callback`, so the adapter can't be built from Kotlin as it stands. The fix is to type the field, the constructor parameter and the getter as `Function1`, and to import `Function0` and `Intrinsics` from `kotlin.jvm`. FilterAdapter and StickerAdapter get the same treatment so all three editor adapters take the same kind of handler. I'm not adding a wrapper or an adapter interface, because the point is for Kotlin callers to pass lambdas directly.

`selectFont` has its own problem. Its second parameter is typed `RecyclerView.p_2`, it calls `C1` on that parameter, and it calls `this.n(...)`. These names are unclear. From the doc comment and how they're used, they mean the layout manager, `scrollToPosition`, and `notifyItemChanged`. The activity will probably pass a `LinearLayoutManager`, so the parameter should be `RecyclerView.LayoutManager` and the calls should use the standard names.

The control flow of `selectFont` stays the same. The null check still guards the scroll. The new index is still refreshed before the old one. The old index is still skipped when it is -1 (no previous selection). Nothing is redrawn when the index hasn't changed.

For tests:
- A lambda passed to the constructor should be the one returned by `getItemClickListener`.
- Selecting a different font should scroll the given layout manager to the new position and call `notifyItemChanged` for both the new and old positions, skipping the old one when it was -1.
- A null layout manager should not crash.
- Selecting the already-selected font should trigger no notifications.

Other callers of these constructors still need to be checked.